The second live preload step treats the stream list as if it were a list of categories. Its callback is typed as `Callback<List<Category>>` even though the response holds live channels. Because of that mismatch, this step can't be wired to the stream request, which delivers channels. It should accept the channel list with its real type so the step fits the rest of the live loading flow.

Right now `PreloadLiveCategoriesCallback` implements `Callback<List<Category>>`. Its `onResponse` reads `response.body()` into `channels`, and the class comment admits the streams arrive "typed as Category". Elsewhere the live flow already handles streams as `List<LiveChannel>`. In `LiveCallback`, the object given to `api.enqueueAllLiveStreams` is a `Callback<List<LiveChannel>>`, and `processLiveCatalog` takes those channels. A callback typed over `Category` can't be passed where a channel callback is expected, and it misdescribes what the body holds.

The fix is to retype the class, `onResponse` and `onFailure` over `List<LiveChannel>`, import `LiveChannel`, and reword the doc comment. I won't cast or convert inside the callback, because a matching type is simpler and is checked by the compiler. The failure paths stay as they are: progress 35 with "Canais indisponiveis", then `dispatchLiveReadyCallbacks(login.requestKey)` before `onDone(false)`. This file's `onFailure` already calls `notifyProgressIfVisible` without `login`, which matches the signature `LiveCallback` is moving to. Whatever builds and enqueues this callback probably needs a look so its call type matches. A test should check two things: a successful channel body reaches processing with the stored categories, and a null body or a failure still fires the live-ready callbacks before `onDone(false)`.